The fragments and loaders in this app check for nulls through a helper class, `j`, imported from `t.t.c`. Its methods are single letters: `e`, `d`, `c` and `j`. A reader can't tell what any given call asserts without opening that class. The same check appears in every fragment's view setup and in the background loaders. The checks should use the standard Kotlin runtime intrinsics, called by their descriptive names, with the same arguments and at the same points. The goal is readable, conventional code with no change in behaviour.

In `AppsListFragment`, `T` inflates `fragment_apps_list` and finds `rv_boostApps` and `btn_PhoneBoost`. It wires a `CategoryAdapter` over `MainActivity.sharedState.appList` and loads the first layout animation. Each step is guarded by a call into `j`. `j.e` checks the `inflater` parameter. `j.d` checks values that come back from `findViewById` and from `AnimationUtils.loadLayoutAnimation`, and carries a text describing the expression. `j.c` is a bare not-null assertion on `host`, `listOfApps` and `listAdapter`. `j.j("recyclerView")` sits in front of a `throw null` wherever the field is read back and found null. The click listener asserts the `BoosterActivity`, and `onCheckedChanged2` checks `item`, `isCheck` and the looked-up `entity` the same way.

The trouble is only readability. These checks already map one-to-one onto well-known entry points in `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `c` matches `checkNotNull`, and `j` matches `throwUninitializedPropertyAccessException`. With those names a reader can see at a glance whether a line guards a parameter, a platform return value, or a late-initialised property.

Other ways in exist. I could give `j`'s methods longer names. I could also drop the checks and let the casts and calls fail with their own exceptions. Renaming keeps a private helper that does nothing beyond the standard library. Dropping the checks would change which exception is thrown and its message at each failure point. That is a behaviour change I don't want mixed into a cleanup. So I swap the import and each call site, and keep the same arguments and string texts exactly. That includes the truncated "AnimationUtils.loadLayou…!!, animationList.get(i))" message. I also leave the `throw null` after each uninitialised-property call, since that call is declared void and it is the `throw null` that shows the branch ends.

I must not widen or narrow any check, so I keep the order intact. In `T`, `host` is asserted before the layout manager, before the adapter and before the animation load, and that stays. The `entity` check in `onCheckedChanged2` still runs after the bounds-dependent lookup, whatever that branch yields. The remaining odd names — `m`, `p_2`, `h()`, `RecyclerView.d`, `a_4.b()` — are unclear. They are outside the scope of this change and stay as they are. Whether `Intrinsics` matches `j` exactly in exception type and message text is something I still need to check against the project's Kotlin runtime version before relying on it.

The same helper is used elsewhere. `PowerSaverFragment`, `CoolerFragment` and `JunkFilesLoader` need the same import swap and call replacement, and so do other files across the project. Once every caller is moved I need to confirm that nothing still imports `t.t.c.j`. Only then can the class be considered for removal, and that call I'd make separately.

A test should pin down that behaviour is unchanged. With a valid layout and a non-null shared app list, `T` returns the inflated view with the adapter and layout animation set. Passing a null `item` or `isCheck` to `onCheckedChanged2` should throw from the parameter check, naming the parameter. When `sharedState.appList` is null, view creation should fail at the not-null assertion rather than later inside `CategoryAdapter`. A build check that the project compiles without `t.t.c.j` on any import line is also worth having.